Saving journeys or journey sections a second time, for example after a refresh from the server, does not reliably work when those records are already stored locally. Re-saving should replace the stored record with the new data rather than fail or leave stale data behind.

Right now `saveJourneys` and `saveJourneySections` each open a `realm.write` block and call `addToRealm` on every converted entity (`JourneysEntityRealm.from` and `JourneySectionEntityRealm.from`, the latter with the `journeyId`). A plain add is probably a straight insert. If these Realm classes have primary keys, a second sync that hands over the same ids would likely throw or fail to update, so repeated fetches break. The shared realm helpers in common.realm should provide an `upsert` that inserts or updates, so I'll switch both loops to call it. That keeps the write blocks and conversions as they are and avoids hand-rolling a query-then-update for each type.

One limit remains. An upsert only touches ids that are passed in, so journeys or sections dropped on the server still stay in the local store. Whether that needs a cleanup pass is a separate question. The helper's behaviour for objects without a primary key also still needs a look. A test should save the same journey and section ids twice with changed fields. It should check that no error is raised, that exactly one record per id exists, and that the fields hold the second values.